Null checks across the app go through a project-local `checks.Checks` helper, not the Kotlin runtime's `Intrinsics`. The project should use the standard runtime checks everywhere, with no separate helper class to maintain. Null-check behaviour and message texts must stay the same.

In AiDrawingDao the query path casts the database, calls getClass() so a null database fails first, and then calls Checks.checkNotNull(sql, "sql") before the main-thread and transaction assertions. Other classes call the same helper in several forms: checkNotNull with and without a message, checkNotNullParameter, checkNotNullExpressionValue, areEqual, and in VipDetentionDialog a differently named checkParameterNotNull. Intrinsics in kotlin.jvm.internal offers checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual, and Kotlin is probably already a dependency here, given the Function0 and Function1 imports elsewhere. So the fix is to switch the import to Intrinsics and keep each call and its message string.

The odd one is checkParameterNotNull, which maps to Intrinsics.checkNotNullParameter. I still need to confirm it throws the same kind of exception as the old helper. Every other file that imports checks.Checks has to switch too before the helper can go. A test should check that passing a null sql still fails before assertNotMainThread runs, that the message still contains "sql", and that a null database still fails before the sql check.